In BlockInsertion, the common block range is set for any non-collapsed insertion whose first block has a parent block. It ignores where the last block sits. It should be set only when the first and last inserted blocks share the same parent block, so later edits don't work on a range spanning different parents.

In findCommonBlockRange, once the insertion is non-collapsed and range1 and range2 are either the same range or range2 starts at or after range1's end, the code looks up parent blocks with blockIterator.getBlockOf. Both lookups pass range1, so range3 and range4 always come from the same input. If a parent exists, range3.equals(range4) then holds every time. The effect is that rangeStart and rangeEnd get set whenever the start block has a parent, even when the last block lives under a different parent. The existing comment admits this.

The fix is to compute range4 from range2, so the equality check actually compares the first and last blocks' parents. I also need to update the Javadoc to state the same-parent condition. Nothing else changes: the null checks and the ordering test stay as they are. A test should cover an insertion whose first and last blocks have different parents and check that rangeStart is not set. A second test should confirm a same-parent insertion still sets it.